When the order detail screen opens the additional-costs screen, it passes the order id and a type but not the order's extra-payment value, so that screen lacks it. The order detail screen should also keep working with the view model as it now exposes its data.

The order detail activity waits for getOrderMsg to report "1" before observing the detail and filling its fields and status-dependent buttons. Today it reads the detail through a property, orderDetailLiveData. Most of the other screens in this pass, including AdditionalCostsActivity, switch to getter calls such as getOrderDetailLiveData(). The view models probably expose their LiveData through accessor functions now, so I do the same here. That keeps the screen in step with them and leaves the "1"-gated order of observation unchanged.

The click handler that opens AdditionalCostsActivity builds a Bundle with "orderId" and "type" set to "0". I add the otherPay value the activity presumably already holds, under the key "otherPay". The receiving activity has to read that same key, and I still need to check that it does. I also need to check what otherPay holds if the detail has not loaded yet, since it may be empty or null. A test should confirm that the extra carries the expected value and that the detail fields fill only after the "1" message.